Event posting currently goes through an in-house EventBus copy whose API uses unclear short names like a() and c(). The app should use the standard greenrobot EventBus (getDefault()/post) so call sites read plainly and events reach subscribers through one consistent bus.

In onDestroy the binding screen posts an EduEvent with code 12037 on every destroy, with no condition, through the com.fennorix.android.third.eventbus EventBus via a().c(event). That class exposes names whose meaning is unclear. Call sites across the project disagree: some use a().c(), others getDefault().c(). I want every poster and subscriber on one bus. So I switch the import to de.greenrobot.event.EventBus and call getDefault().post(event). I keep the event code and its unconditional timing inside onDestroy as they are.

This is a wide swap. Every file that imports the old bus has to move together. Otherwise posters and subscribers probably end up on different singletons and events silently stop arriving. Subscribers, including their register calls and onEvent-style handler methods, probably still need a look to confirm they match greenrobot's conventions. A test should pin down that subscribers still receive 12037 when this activity is destroyed.